The list-builder API that dialogs are built from cannot be used directly from Kotlin. Its callbacks and icon factories are typed with types that are not the standard Kotlin function and continuation types, so Kotlin lambdas and suspending icon providers do not fit. Kotlin screens such as the folder-creation flow should be able to pass ordinary lambdas for the builder block, button clicks and toggles, and use the builder's icon and tile factories as suspending icon providers. All of this should work without wrappers or casts at the call site, and the dialogs should behave as they do today.

`ListBuilder` stores its `builderBlock` as a `OneArgFunction<Builder, Unit>`. `addEnableToggle`, `addButton`, `addNegativeButton` and the static defaults helper near the end of the class take their callbacks as `OneArgFunction` too. `createIconFactory` and `createTileFactory` return a `Function2` whose second parameter is a `SuspendContinuation<? super Drawable>`. It is unclear what `OneArgFunction` and `SuspendContinuation` are beyond their names. What matters is that a Kotlin lambda compiles to `kotlin.jvm.functions.Function1`. A suspend function of one argument is seen from Java as a `Function2` over that argument, a `kotlin.coroutines.Continuation`, and `Object`. Neither of these matches the current signatures.

That mismatch is why Kotlin callers cannot use the builder naturally. The folder-creation code wants to write a trailing lambda, pass `null` or a lambda for a negative button, and pass the result of `createTileFactory(res, colors, index)` straight in as an `icon` where a suspend `(Context) -> Drawable` is expected. With the current types, none of that lines up.

The simplest fix is to use the real Kotlin types in the signatures: `Function1` wherever a one-argument callback is taken, and `Continuation` in the factory return types. I considered adding adapters that convert Kotlin lambdas into the existing types. I rejected that because it adds a layer for every callback and still leaves the factories unusable as suspend values. Changing the declared types keeps the bodies untouched, and the lambda classes behind the factories are still reached through the raw `(Function2)` cast.

Some details need care. The constructor takes `Function1<? super Builder, Unit>` and casts it to `Function1<Builder, Unit>`. That unchecked cast is fine, because a consumer of a supertype can consume a `Builder`. The static defaults helper takes a raw `Function1`, and its mask logic should not change. `addNegativeButton` receives `null` from Kotlin, so its handling of a null click callback must stay as it is. `Function1` needs its import next to the existing `Function0` and `Function2` imports.

Beyond this file, the other places that build or call these methods still need a look, since anything still passing the old types will stop compiling. On the Kotlin side, the folder-creation flow moves to `ListBuilder<Unit>.Builder` and the factory calls in the same change. A test should pin down a few things. A Kotlin caller builds a list with a plain lambda, and the `builderBlock` runs against the builder. `createTileFactory` is accepted as a suspend icon provider and yields a drawable when invoked. The callbacks for `addButton`, `addNegativeButton` and `addEnableToggle` are invoked with the clicked view or the new toggle state.